The account header's drawer code is written against our own drawer model types (DrawerItem, Profile, BaseDrawerItem and related adapter classes), while the drawer is meant to run on the MaterialDrawer/FastAdapter library types. Profile picks and item-selection forwarding should work with the library's item and profile interfaces. Behaviour should stay the same: selectable profiles become current, and the drawer closes only when the click is not handled.

Right now ItemSelectedForwarder.onItemSelected takes a DrawerItem. It checks `instanceof Profile` and casts to BaseDrawerItem to read the public `selectable` field before calling header.selectProfile. The OnItemSelectedListener interface is moving to IDrawerItem, and the dispatcher and the account header click listener are moving to FastAdapter and MaterialDrawer types. This forwarder has to follow, or it no longer implements the interface. I'll switch the parameter to IDrawerItem and test `instanceof IProfile`. For selectability I'll use item.isSelectable() from the interface instead of casting to a concrete base class. That avoids assuming every profile extends one particular abstract item. The later block that casts to a profile when header.sessionToken is set also moves to IProfile.

The null check before the profile test stays as it is. The close-and-return-true behaviour through header.stateHolder also stays the same. selectProfile probably needs an IProfile parameter now, and that still needs a look. A test should show three things. A selectable IProfile becomes the current profile. An unselectable profile does not. A non-profile item leaves the current profile alone, and the forwarder still reports the click as handled.